EditField's background colour is broken. Asking for it never returns, because the getter calls itself. The dimmed background and the search-background branch are also tied to a feature flag rather than night mode. The colour should come back normally and dim only in night mode, matching other widgets.

Right now `getBackgroundColor` in EditField calls `getBackgroundColor()` on itself, both for the -100 check and to read the value. Any caller recurses until the stack overflows. The fix is to read the stored value through `super.getBackgroundColor()`. The override then just post-processes it: -100 becomes -1 (opaque white), and the result is optionally blended with `ThemeColorHelper.withAlpha(0, 70)`.

The second issue is the condition for that blend. It currently fires when `getFeatureInfo().isEnabled()` is false. The same condition gates the `editStyle == 0` branch that calls `scheduleLongPress` with `search_bg_color`. Across the related widgets (SelectionContextMenu, MenuItem, NavMenuDialog, FloatButton), night mode is being read from `getSettings().isNightMode()`, so I use that here too, in both places, to keep one source of truth.

A test should pin down four things: the getter returns without recursing, -100 maps to -1, the colour is blended only when night mode is on, and any other stored colour passes through unchanged in day mode.